The data binding classes schedule their pending rebind through a base-class call named `i()`. Nobody can tell from the name what it does, so each call site needs a comment to explain it. Every binding implementation should instead use a name that says plainly that it requests a rebind, so the invalidate and setter code reads clearly and is easier to maintain.

In MyUserMessageBindingImpl, invalidateAll sets mDirtyFlags to 0x10L under the lock and then calls `i()`. Each variable setter (message, highlightInfo, channel, messageGroupType) ORs in its dirty bit, calls notifyPropertyChanged and then `super.i()`. Some call sites carry a comment saying this schedules a rebind, which shows the name alone is not enough. I want every caller to use `requestRebind()` so the intent is in the name. Behaviour does not change: the flags are still set first, and the call still comes after the synchronized block. In each setter it still follows notifyPropertyChanged.

Wrapping `i()` in a local helper in each class would leave the unclear name in the base class. So I am renaming the call itself, which touches every Impl that calls it: Splash, Terms, UserList, the message and channel bindings, and the rest. I still need to check that `requestRebind` exists in the base binding class with the same meaning. A grep for any leftover `i()` call sites should come back empty, and a build should confirm nothing still uses the old name.